The generic array helper mishandles two cases. In no-tag mode, where there is no wrapper node, element helpers are handed a null parent instead of the caller's parent. And when an array tag name contains "Array" more than once, the element name is derived wrongly. Both should produce correct XML and element names.

In the serialization path, when `nodeName` is null there is no wrapper node, so `node` is null. Each element's helper is still invoked with `node` as its parent, so it receives null and cannot attach to or build against the real parent document. The fix is to pass `node` when a wrapper exists and fall back to `parent` when `nodeName` is null, and to update the comment to match. I am not changing how `childElement` is attached afterwards, but I should check that code still behaves correctly in no-tag mode.

In the parsing path, the base name is stripped at `indexOf("Array")` even though the guard is `endsWith("Array")`. A name like "portArrayArray" then collapses to "port" instead of "portArray", which gives the wrong `elementTag`. Switching to `lastIndexOf` removes only the trailing suffix. Tests should cover a no-tag serialization where the element helpers see a non-null parent, and a doubly-suffixed array name yielding "portArrayElement".